In EssAttributesTest, one assertion about the content reference attribute sits on a single overlong line. It is hard to read and likely breaks the line-length limit in the style rules. It should be wrapped to match the rest of the test, with no change to what it checks.

The assertion builds a HashSet from the expected ref and checks that it contains the value returned by si.getSignedAttributeValue(ContentReference.oid). That only passes if the returned ContentReference has a hashCode consistent with equals, which the plain assertEquals on the line before does not prove. The check itself is fine. The problem is that everything is chained on one line, far longer than its neighbours. I will break it before the .contains call and indent the continuation, keeping the raw HashSet and Arrays.asList form exactly as it is, because this is a pure formatting fix and not the place to modernise the code.

Nothing about the test's behaviour changes, so no new test is needed. The same cleanup pass also touches SignedDataTest, where the Javadoc about a messageDigest mismatch is stacked on top of another method's comment. It needs to move down onto testMessageDigestMismatchFails, which it describes.